Callers currently build cropped OSS image URLs in two ways. Some call ossUrlRect as a String extension (avatar.ossUrlRect(w, h)), and some call it as a plain function taking the URL as its first argument. The extension form should be dropped everywhere in favour of the function form, including the avatar loads in ChatNotificationView, so there is a single way to request a cropped avatar.

In ChatNotificationView, three places load the round-cornered head image with avatar.ossUrlRect(SizeUtils.dp2px(28f), SizeUtils.dp2px(42f)). TeamListAdapter already uses ossUrlRect(item.avatar, …), and the new AudienceView4FragmentBannerImageLoader imports com.priletro.android.utils.ossUrlRect and calls it the same way. I'm moving every caller to that top-level form, which is probably what the utils package exposes once the extension goes. Here the change is mechanical: pass avatar as the first argument and keep the 28×42 dp size and the radius of 8 exactly as they are. avatar is already a non-null String, falling back to "" when userInfo is null, so null handling does not change. I still need to check that this file's import points at the function and not at a stale extension.

Other callers change at the same time. Several adapters also switch from getActivity(context) to context.getActivity(), but this file casts context to BaseActivity<*> and stays that way. The URL passed to loadRoundConnerImg should be byte-for-byte what it was before. A small check that ossUrlRect(url, w, h) matches the old extension's output for the same inputs, including an empty url, would pin that down.